When a show's language is an empty string, the list adapters crash while binding the row, because they try to capitalise the first letter of a value that has no letters. An empty language should simply show as empty. Null and normal values should keep working as they do now.

In ShowListAdapter's bind method, the language is capitalised whenever it is not null: the first character goes through toUpperCase, the rest is appended, and the result goes to languageView. The comment even admits the value needs at least one character. With an empty string, substring(0, 1) throws, so one bad item takes down the whole list. The same null-only guard is copied in SearchResultsAdapter2, PrimaryScreenAdapter, FavouriteAdapter, SearchResultsAdapter and KolodaAdapter.capitalize, so each of those needs the same fix.

I could route every adapter through KolodaAdapter.capitalize. That would mean the list adapters depend on the card adapter. Instead I'm keeping the change small and local: extend each guard to also skip empty strings, and reword each comment so it says null and empty both pass through. Both cases still reach setText unchanged. Whitespace-only strings still get processed, which is harmless. A test should bind a row with "" and expect no crash and empty text, and bind "english" and expect "English".